Modifying a big-POS merchant from its detail screen always opens the general application steps. That happens even when the merchant was self-entered (insertType "03"). A self-entered merchant should be edited on its own self-entry screen, so its fields appear and can be submitted as they were entered.

In CompanyPos2DetailActivity, modifyBigPos always builds an Intent to AddBigCompanyStep1Activity. It passes the bigPos entry as "bigCompany" and its insertType, then starts for REQUEST_MODIFY. The insertType travels along, but the target never depends on it. So a "03" entry lands in the step flow instead of AddBigCompanyBySelfActivity, where such entries are created. I'll choose the activity class from insertType at the point the Intent is built. The extras, the request code and the result handling stay as they are, so the self-entry screen receives the same "bigCompany" and "insertType" extras. I put the constant first in the "03".equals(...) check so a null insertType falls back to the step flow.

The search list's edit action in SearchPosCompanyActivity has the same flaw, so it gets the same choice. That keeps both edit paths consistent. A test should open a self-entered merchant's detail and press modify. It should check that AddBigCompanyBySelfActivity opens with the stored customer name. After an edit and submit, the server record should carry the new name.